When setting up the video player view fails, the player still reports success to the caller. Also, when duplicating a player fails at view setup or player creation, the half-built controller is left open. Failures should be reported accurately, and failed controllers should be cleaned up.

In the setup path, the code copies x, y, w and h into `m_player!!.m_parameter` and calls `m_player!!.initView()`. It then sets `result = true` no matter what `initView()` returns, so a failed view setup looks like success to the caller. Since `initView()` already returns a Boolean, I can assign its return value to `result` directly. This also keeps the exception path unchanged. I should probably check whether other callers of `initView()` depend on its return value, or on the old behaviour.

In the duplicate-player path, failures from `initView` or `createPlayer` call `m_dupulicattePlayer_completionHandler` with an error, but the controller is never stored in `m_playerTracker` and is never released. It is simply dropped while it may still hold resources. Calling `controller.close()` on each failure branch fixes this. Doing it there, rather than in a shared cleanup, keeps the success path untouched, where the controller becomes `m_playerTracker`. I still need to check that `close()` works on a controller whose player was never created. Tests should confirm that a failing `initView` makes the result false, and that `close()` runs on both failure branches but not on success.